The exam print preview's PDF should never show raw "$$" placeholder text. At present the test checks only that the question and the participant's "Name: " line appear, so a placeholder left unfilled would still pass. Separately, the start page's status group should show how many questions the exam has, and nothing verifies this today. Both should be covered by tests.

The preview test reads the first page's text and checks only that the question and the participant's "Name: " line are there. If a variable in the participant text or header is not filled, its "$$" marker ends up in the PDF and the test still passes. The variable-checking code elsewhere is probably being changed at the same time to accept each allowed name in every form the replacement fills, and that part still needs a look. So I add one assertion to the existing test: the page text contains no "$$". I don't compare the whole text, because that would break on any layout change.

The start page's status group has no test at all. I build an ExamStatistics in LayoutMode.COMPACT the way the wizard panel builds it, cast its component to InfoPanel, and run updateIfActive on the event thread with invokeAndWait. Then I collect the JLabel texts and expect "1 Fragen", since the fixture exam has a single question. I mark the test @Order(1) so it runs early, probably before later tests add more questions and change the count.